The configured Jupyter server config no longer compiles: when a stored password or token is blank, it reads the fallback from the server URI's query parameters using an accessor that doesn't exist in that form. It needs to build again, with the same credential fallback from the URI.

When resolving credentials, the code takes a non-blank stored value, else falls back to the URI, else uses "". For password and token it reads `uri.queryParameters["password"]` and `uri.queryParameters["token"]`. The query-parameter lookup on this URI type is probably declared as a function, `getQueryParameters()`, perhaps a Kotlin extension. Property-style access to a `get...` function only works for Java getters, not Kotlin functions, so the reference doesn't resolve. The fix is to call the function directly. I could add a `queryParameters` extension property instead, but that would be a second name for the same lookup, just to keep one call site working.

The resolution logic stays as it is: whitespace-only stored values still count as blank, the username still falls back to `JupyterNoteAuthUtils.getUserFromPath`, and a missing parameter still yields "". Tests should check three cases for both password and token: a stored value wins over the URI, a blank stored value takes the URI's value, and a blank stored value with no parameter gives "". Similar property-versus-function mismatches, such as in the session client, probably need the same check.